Two helper types are named in ways that mislead anyone reading the callback and feedback code. The feedback type that code calls to do work on the IO dispatcher is named as though it were an API definition, when it acts as the client that performs the calls. The theme photo framing helper, used to clamp zoom and offsets, carries a narrow theme-photo prefix for what is general framing logic. I want both types to have names that match their roles, with every reference updated, so the code reads correctly. Behaviour must not change.

Today `CallbackAdapter` dispatches on a kind index. Case 22 casts `executor` to `FeedbackApi` and returns `runOnIo(continuation)`. Cases 26, 27 and 28 take a double and skip it unless `Math.abs(value) <= Double.MAX_VALUE`, so NaN and infinities leave the transform alone. Otherwise they call `ThemePhotoFraming.copyClamped` on the current zoom state. Case 26 clamps with `ri.c` against `minZoom` and 4.0 and passes mask 6. Cases 27 and 28 clamp to the 0 to 1 range and pass 5 and 3. None of this logic is wrong. The problem is only the names: `FeedbackApi` holds and runs the feedback calls, so it is really a client, and `ThemePhotoFraming` is a framing helper that is not tied to theme photos.

I will rename the types to `FeedbackClient` and `Framing` and update each import and cast. Java has no type alias. A deprecated subclass or forwarding shim under the old name would leave two names for one concept, and it could not be used for the casts anyway. A straight rename is cleaner. In this file the change is limited to the two imports, the cast in case 22, and the three `copyClamped` call sites. The clamp bounds, the mask arguments and the finite-value guard all stay exactly as they are.

The feedback type is used in many places. `CoroutineTask` takes it in its classId 1 constructor, recreates it in the create path, and passes it to `FeedbackScreens.performSearchAction`. `ActionTask` case 7, `LanguageTask` kind 3 and `ActionRunner` kind 1 take it as a constructor argument and cast it back when they run. All of those need the new type. I will leave the parameter and local names such as `feedbackApi` and `api` as they are, to keep this change small. Renaming those can come later. `FeedbackScreens` and the class declarations themselves also change, along with other callers of `Framing`. I still need to check for anything that refers to these classes by their string name, such as keep rules, reflection or serialized state, because the compiler will not catch those.

A test should show that behaviour is unchanged. Kind 22 should still delegate to the client's `runOnIo`. The zoom and offset callbacks should still clamp to the same bounds. They should also still ignore NaN, positive infinity and negative infinity without calling `updateTransform`. A full build is the main check that no reference to the old names is left anywhere.